Every USSD and short-code dial in the app builds its call intent from the hard-coded string "android.intent.action.CALL". That string is repeated across MilifeActivity and the other menu screens. A typo in any copy would compile fine and only fail when someone taps the action. We want every direct-call action to refer to the platform's own call-action definition, so the compiler checks it and it reads the same everywhere. Dialling behaviour must stay exactly as it is today.

Right now each MilifeActivity action builds a USSD string like "*165*2" plus Uri.encode("#"). It wraps that in "tel:" and starts an Intent created with the literal action string "android.intent.action.CALL". It uses startActivityForResult with request code 1. The same literal appears in SmsActivity, MmActivity, AirtimeActivity and RadioActivity, and probably in a few more classes. Nothing is broken at runtime. The issue is that a raw string gets no compile-time checking and hides the intent's meaning. Intent.ACTION_CALL is the framework constant for exactly this value. Switching to it changes no behaviour, because the resolved action string is identical.

I'll replace the literal with Intent.ACTION_CALL in every call site and leave everything else alone. That covers the Uri.encode("#") handling, the plain numbers such as "tel:124", and the shared request code 1. The comments already describe ACTION_CALL placing the call without confirmation and needing CALL_PHONE, so the code will finally match them. I could also pull the repeated startActivityForResult into a shared helper. I'm not doing that here: it would touch structure and request-code semantics, and this change should stay a pure substitution. I still need to search the remaining activities for any leftover "android.intent.action.CALL" strings, or "android.intent.action.DIAL" ones. A test could check that each action's fired intent has action Intent.ACTION_CALL and the expected tel: URI, such as "tel:*165*2%23".